When the pen data file is displayed in DisplayVPenMsgDataFragment, the background task that reads it never closes its BufferedSource. Each display leaks a file handle, and over repeated use this can exhaust descriptors. The source should always be closed, including when reading fails.

The background Runnable scheduled on Schedulers.io() declares a local BufferedSource, opens it inside the try when the file at penFilePath exists, reads it, and catches IOException only to print the stack trace. Nothing in that block ever closes the source, so the underlying file stays open after a normal read and also after a read error. To close it on every path, the variable has to be definitely assigned when the finally runs. So I initialize it to null when I declare it and add a finally block that closes it when it is non-null. The null check covers the case where the file does not exist or opening it throws before assignment.

close() itself can throw IOException. I catch and print that inside the finally, the same way the existing catch block handles errors, so it does not replace an earlier exception. Try-with-resources would be tidier, but here the source is opened conditionally in the middle of the block, and the null-safe finally leaves the existing read logic untouched. A test should confirm the source is closed both after a successful read and after a read that throws.